The open-source libraries screen no longer compiles. The view model and list controller it relies on now use different names for the callback interface, the callback property and the library list, and a different library data type. The fragment needs to line up with them so the settings screen builds and still lists every library with its licence.

The fragment implements OpenSourceLibrariesViewModel.OpenSourceLibrariesCallbacks, sets vm.callbacks to itself in onCreateView and clears it in onDestroyView. It also passes vm.libraries to controller.setData. The controller is now a TypedEpoxyController over ArrayList<OpenSourceLibrariesData>. It builds SectionTitleBindingModel_ and CardBindingModel_ models from each entry's name, copyright and license. The view model probably moves with it: Callback instead of OpenSourceLibrariesCallbacks, callback instead of callbacks, and data instead of libraries. I still need to confirm that vm.data really is an ArrayList<OpenSourceLibrariesData>, or setData won't type-check.

I'll rename the references in place and keep the structure as it is. The callback is still set in onCreateView and cleared in onDestroyView, so the view model can't call into a fragment whose view is gone. No adapter or wrapper type is needed, because the controller already takes the new type directly. The comment above setData still says vm.libraries and should be updated to vm.data. A test should check that the list shows a title and a card for each entry. It should also check that after onDestroyView the view model's callback is null.